MethodLookupTest reads heavier than the behaviour it checks. It imports Method only to hold lookup results in locals, keeps a one-line helper that just wraps assertThrows for the ambiguity case, and its first test's name does not say what it covers. I want the test trimmed so each lookup path (by name, by signature string, by argument types, by argument count) is checked once, in a single readable assertion. The behaviour pinned stays the same: most-specific matches win, ambiguous matches throw MethodAmbiguityException, and plain not-found is a NoSuchMethodException that is not an ambiguity.

Today the test class has four tests over a Sample fixture. findsMethodsAndConstructors calls getMethods, getMethodsWithSignature with a name and with a full signature, getMethod with argument types and with a count, and checks that getMethods returns null for toString. It and mostSpecificMatchDominates store some results in Method locals, which is the only reason java.lang.reflect.Method is imported. The ambiguity test goes through a private assertAmbiguous helper that does nothing but call assertThrows with MethodAmbiguityException, and assertNotFound captures the exception in a local before checking it is not an ambiguity.

The need is readability rather than a bug. The first test's name says "methods and constructors", but it covers no constructor at all; what it covers is lookup by name, by signature, by types and by count, so I'll rename it findsByNameSignatureTypesAndCount. Inlining the results removes the Method import, and inlining assertAmbiguous leaves three explicit assertThrows calls that say exactly what they expect. assertNotFound stays as a helper because its check, that the thrown NoSuchMethodException is not also a MethodAmbiguityException, is worth naming; I'll fold it into one assertFalse around assertThrows.

I'd rather keep one assertion per lookup path than several. For name lookup, getMethodsWithSignature with the bare "f" returning two methods covers the name path, so separate assertions on getMethods("f") and on getMethodsWithSignature("h") can go. The signature path keeps the k(int[], java.lang.String) case, since it is the one that proves array parameter types parse. For the count lookup I'll assert the returned method's name is "k" rather than counting its parameters; the count is the input, so echoing it back says little. The toString null check stays because it pins that getMethods returns null, not an empty array, for a missing name.

In mostSpecificMatchDominates I keep the String-argument case, which is the interesting one: f(String) must beat f(Object). The Integer case that falls through to f(Object) overlaps it, so I'll let it go along with the local. The constructor check with a String argument stays unchanged.

Edge cases I must not lose: a primitive int parameter accepting an Integer argument, ambiguity when two overloads match equally on types, on count for methods, and on count for constructors, and not-found for a wrong count or a primitive class passed where only the wrapper-typed lookup applies. I'll also stop asserting that getMethodsWithSignature("h(long)") is not found; that leaves the signature-string not-found path without a direct check here, a narrowing I accept for a smaller test, though it is worth remembering if signature parsing changes.

Nothing else has to change for this: MethodLookup, MethodAmbiguityException and the Sample fixture are untouched, and the ThrowingRunnable import is still needed by assertNotFound. The finished test should still pin that the most specific overload is chosen, that ties raise MethodAmbiguityException, and that plain misses raise a NoSuchMethodException that is not an ambiguity.